The full device screen has several problems. Worker threads fill the shared row list while the RecyclerView reads it. A device whose /proc/cpuinfo has a line with an empty value, such as "Features :", fails the CPU section, and nothing after it loads. GPU extensions never appear, on this screen or on the GPU detail screen. The CPU refresh can end up running twice, or keep running after the screen is paused. The screen should fill reliably on such devices, list every GL extension, and refresh only while it is in front.

Today the CPU, RAM, storage and general loaders in FragmentDeviceFull each start a Thread that calls lsInfo.add directly and then posts notifyDataSetChanged to the UI thread. The adapter reads lsInfo on the main thread, so a layout pass can run while a worker is halfway through appending to a plain ArrayList. The periodic CPU refresh is worse: it removes and inserts rows in lsInfo from its worker thread, and only the notify and the repost happen on the UI thread.

For the loaders, I'll have each worker build a local ArrayList of rows and, inside the runOnUiThread block it already has, call lsInfo.addAll(rows) before notifyDataSetChanged. This keeps the existing chain, where each section starts the next one only after it succeeds, and it means the list only ever changes on the main thread. I could wrap the list in a synchronized collection instead, but that still lets the adapter see a half-built section with a stale count. For the refresh, I'll move the whole index juggling (the `first` computation, removing and re-inserting the load and temperature rows, rebuilding the core rows) into the UI runnable. The scaling_cur_freq reads then run on the main thread. They are tiny sysfs reads, so I accept that rather than building a second buffer for an in-place edit.

The crash on "Features\t:" comes from split("[:]"): Java drops trailing empty strings, so nameValue has one element and nameValue[1] throws. The exception is caught in the worker, and the later sections never load. split("[:]", 2) gives two parts for any line with a colon, with "" as the value, and it also keeps values that contain a colon intact.

GPU extensions fail for a different reason. gpuExtension is split on "\n", but GL_EXTENSIONS separates names with spaces, so the array usually has one element. The loop also starts at index 9, so nothing is ever listed. I'll trim the string, use TextUtils.split on " " and start at 0. TextUtils.split returns an empty array for an empty string, so an unset value adds no rows, and the trim handles the trailing space drivers tend to add. GPUActivity has the identical code and gets the same fix. The four gpu* statics are written on the GL thread and read elsewhere, so I'll make them volatile in both classes.

The repost problem: the refresh pass calls handler.postDelayed(runnable, 4000) unconditionally when it finishes. If onResume posts the runnable while a pass is still in flight, two chains run. If onPause runs during a pass, onPause removes nothing, and the finished pass reposts anyway. So I'll call removeCallbacks(runnable) first and repost only when isResumed().

Tests should pin down several things. First, while the main looper is held, the adapter count stays at zero even after the CPU worker has had time to run, and then grows past the core count once the looper runs. Second, a shadowed HardwareInfo.getCpuInfo with an empty Features value still lets the later sections load. Third, setting gpuExtension to a space-separated string with a trailing space lists each name as a row, on both the fragment and GPUActivity, and the field is reset afterwards. The existing checks on core-row order and on load following the core rows after a refresh should still pass.